The panel base class exposes its root view through an accessor named `getView2`. The odd suffix makes call sites across the activities and views harder to read and goes against normal naming. Rename the accessor to the conventional `getView`, with behaviour unchanged, and update every caller to use it.

`AnimatedPanel` holds its root view in `view` and returns it from `getView2()`. This activity base calls that accessor three times. Two calls hand `mainView` and `operationListView` to `addTab` for the pager. The third passes `navigationView`'s root to `drawerLayout.isDrawerOpen` in `shouldInterceptBack`. The `2` suffix carries no meaning that I can find, so the plan is a plain rename to `getView()` on the base class, with every caller updated in the same change so nothing is left calling a name that no longer exists. I'm choosing a rename over adding an alias next to the old method, because keeping two names for the same accessor would just bring the confusion back.

The callers are spread out. There is `ActivityMediaPlayer`'s back handling, the tabs in `ActivityDriveEdit` and `ActivityAbout`, and `DriveFileBrowser`, which calls `super.getView2()` to set its selected background. I still need to check for subclasses that already define their own `getView()`, since after the rename that would quietly become an override. The compiler catches any caller I miss. Beyond that, the test is simply that tabs, drawer closing on back and drive selection backgrounds behave as before.